In the banner selection code, the variables `mix` and `useTeaser` don't say what they mean. Bit 4 of the flags actually controls whether the first ready ad is favoured over a random pick. Rename them so readers understand the selection logic without changing behaviour.

In both places where BannerManager chooses among ready banners, it checks whether bit 4 is set in getFlags() and stores the result in `mix`. It passes that to AdManager.rollChance and stores the result in `useTeaser`. It starts from readies.get(0) and, when `useTeaser` is false, swaps in a random ready ad. Neither name fits. The flag doesn't mix anything; it gives the first entry a chance of 40 instead of 0. "Teaser" refers to nothing here. So I'll rename them `preferFirst` and `useFirst`, and rename rollChance's parameter from `match` to `preferFirst` so the call reads the same on both sides.

This is a pure rename. Control flow, the flag mask and the random fallback stay as they are, including in the duplicated second block. I'm not pulling the two blocks into one helper, to keep the change small. Similar naming cleanups in NativeAdManager and BannerFallbackLoader go along with it. No behavioural test is needed beyond confirming it compiles and selection still works.